The SosUser code and its callers use bare literals like 0 and 1 to mean "emergency off/on" and "this user is the device owner". Because those values are read back from the local database and from HTTP/AVObject data, a mismatch silently misclassifies a user. I want these meanings named once so readers understand them and every read and write uses the same values.

Right now SosUser turns the emergency status into a boolean by comparing against a literal 0, both when it fills itself from the Cursor (column 6) and when it parses the HTTP JSON field HTTP_EMERGENCY_STATUS. When it writes to the AVObject it sends `isEmergencyStatus() ? 1 : 0`, and a comment already says this is an int so populateFromAVObject can read it back with getInt. The user type has the same issue. MainActivity calls setUserType(0) when it creates the self user, and UserManager.getSelf asks userProvider.getEntityByType(0). Nothing ties those two zeros together, so a reader has to guess that 0 means "self" and that the two call sites must agree.

I will name these values as constants on SosUser: EMERGENCY_STATUS_OFF and EMERGENCY_STATUS_ON for the status, and USER_TYPE_SELF for the type. Then I will use them at every site above. Putting them on SosUser, rather than on UserManager or in a separate enum, keeps them next to the fields they describe and next to the serialization code. A Java enum would mean changing how the int column and JSON field are stored, and that is more than I need here.

The readers should keep their current logic of "equal to OFF means false, anything else means true". That way stored values other than 0 and 1 still map to true, as they do now. OFF must stay 0 and ON must stay 1 so that existing rows and server data read the same. The provider's own queries may still use a raw type value, so they still need a look.

A test should check three things: a round trip of a true and a false status through the AVObject/JSON path, that getSelf returns a user created with USER_TYPE_SELF, and that the constant values are unchanged.